The title bar's click listener has opaque names: the interface is `TitleBar.j_2`, and its callbacks are `a`, `b` and `c`. This screen's code gives no hint which callback handles the left button, the title text or the right button. The callbacks should be named after what they handle so activities are easy to read and maintain.

In `initEvent`, this activity registers an anonymous `TitleBar.j_2` with three callbacks. `a(ImageView, MarkView, TextView)` calls `closeAct()`. `c` with the same parameters calls `showMorePopup(imageView)`. `b(TextView)` is empty. The letters say nothing about their roles, so a reader has to infer them from the bodies and signatures. `a` closes the screen, so it is probably the left button. `c` anchors a popup to the tapped image, so it is probably the right button. `b` takes only the title text, so it handles title taps. The interface and its method names are unclear, and that is the real problem. Renaming the interface to `TitleBar.OnTitleClickListener`, with `onLeftClick`, `onTitleClick` and `onRightClick`, fixes it at the source. Adding comments here would not.

The rename happens in `TitleBar` itself. Every activity that implements this listener then stops compiling until it is updated the same way. Several `GF_`, `CNC_` and `ASSY_` activities are affected, and others probably are too, so I need a project-wide search for `j_2`. Comments elsewhere that still say "the a callback" probably need a look. This file's comment already speaks of roles, so it can stay. The change should not alter behaviour. A test should pin down three things: the left tap still closes the screen, the right tap still anchors the more-menu to that image view, and a title tap still does nothing.